The Robolectric test classes open with Javadoc that points to outside tracking labels. The class comments begin with "Issue 12:", "Issue 16:" and so on, and each test method's comment begins with "Job 1:", "Job 2:" and similar. Those numbers mean nothing to someone reading the test code. They tie the tests to a planning scheme that does not live in the code, and they go stale as soon as that scheme changes. The comments should describe only what each class and test covers, with no issue or job numbering. The tests' behaviour and their descriptive wording should stay exactly as they are.

Right now the search test class opens with a Javadoc line that starts "Issue 12:" before it lists what it covers: search, the search entry, choosing a city, nearby spots with map and shake, and "play in Shanxi". Each test method in it has a comment that starts "Job 1:" through "Job 5:". The numbering groups the tests. All of keywordFindsSpotsLinesAndTicketsPageByPage, pastTermsAreSuggestedAndCanBeCleared and searchWithoutAnswerShowsNoData are "Job 1". The nearby and shake tests are "Job 4". The other test classes follow the same pattern: DiscoveryTest is "Issue 16", PhotoMatchTest is "Issue 17", and LinesTest is "Issue 11, travel lines".

The problem is that these labels point to tracking outside the source. Someone reading SearchTest learns nothing from "Job 3" that the sentence after it doesn't already say. If the issue numbers are ever renumbered, or the plan they came from is dropped, the labels become misleading. The descriptive part of each comment already carries the meaning, so the prefixes are pure noise.

I'll remove only the prefix and keep every description word for word. The one adjustment is the capital letter. Once "Job 1: " is gone, the sentence starts with what used to be a lowercase word after the colon, so I capitalise it: "from" becomes "From", "the" becomes "The", and so on. The "play in Shanxi" comment needs care because the phrase is in quotes. I'll make it read "Play in Shanxi", capitalising inside the quote, so the sentence still starts with a capital. In LinesTest the class comment reads "Issue 11, travel lines: line home, …". I'll reduce it to "Line home, list, …" rather than keep "travel lines" as a second label, because the list of screens already says what the class covers.

I considered replacing the job numbers with something structural, such as nested classes per feature area or section comments. That would change the shape of the test files and make them harder to compare with each other, all for a documentation tidy-up. Plain removal is the smallest change that solves the problem. Test names like nearbySpotsOpenDetailAndMap already say which area a test belongs to.

The edge cases are mostly about the comments' form. Some comments run onto a second line, for example the keyword search one and the shake one. Only the first line has the prefix, so the continuation lines stay untouched and the Javadoc block stays well formed. The class-level comment in SearchTest keeps its closing quote and period. I also need to make sure I don't touch the annotations, the method names or the bodies, which include the System.setProperty calls and the TourismGetApiImpl.GET_API handling. Beyond SearchTest, the same cleanup applies to DiscoveryTest, PhotoMatchTest, LinesTest and probably the other test classes in the suite that use the Issue/Job convention. I should search the test sources for "Issue " and "Job " at the start of Javadoc to catch them all.

No new test is needed because nothing executable changes. What I should check is that the suite still compiles and runs the same, with the same tests passing as before. A quick search afterward for leftover "Job" or "Issue" prefixes in the test Javadoc confirms the cleanup is complete.